The thread pool's access task queue is shared between callers submitting tasks and a background scheduler that drains it every second, but it is not safe for that concurrent use. Tasks can be lost or errors thrown, especially right after the pool is constructed.

Right now `taskQueue` is a plain `LinkedList`. It is filled by whatever threads submit work. It is probably also polled by the `accessTaskBuffer` runnable, which `scheduler.scheduleAtFixedRate` runs with an initial delay of 0. That is two problems. First, `LinkedList` has no synchronization, so concurrent add and poll can corrupt it. Second, field initializers run in declaration order, and `taskHandler` is declared before `taskQueue`. So the scheduler can fire its first tick while `taskQueue` is still null, and `hasMoreAcquire` would then throw.

I'll use a `ConcurrentLinkedQueue` instead of wrapping every access in `synchronized`. It is lock-free, and the existing `Queue` interface calls stay the same. I'll also declare the queue before `taskHandler` so it exists before scheduling starts.

Some caveats remain. `ConcurrentLinkedQueue` rejects null elements. Its `size()` is not constant-time. An `isEmpty()` check followed by `poll()` can still race, so the drain loop should still tolerate a null from `poll()`. That needs a look.

A test should submit tasks from several threads right after construction. It should then assert that every task is processed and that the first scheduler tick throws nothing.